The preferences cache has two problems. Loading leaves the preferences file's reader open. Values can be put from any thread while a save is already serializing the same data on the background pool, so the write can fail or contain an inconsistent snapshot. Loading should release the file, and each save should write a consistent state without corrupting data.

Loading passes a bare FileReader straight to gson.fromJson and never closes it, so every load leaks a file handle until it is garbage collected. Wrapping the reader in use closes it on every path, including when parsing throws and the catch falls back to an empty object. Saving submits a task that holds the class-wide lock and serializes data with gson.toJson when the task runs. Meanwhile putString, putBoolean and putLong mutate the same JsonObject with no lock at all. A concurrent addProperty during serialization can probably throw a ConcurrentModificationException or write a half-updated snapshot.

The class lock is not the right tool here. I want puts to stay cheap and not wait behind file I/O for every instance. So I mark the put methods @Synchronized on the instance, and I take that same instance lock only around toJson, not around writeText. Puts made after save() but before the task runs are still written, as the comment intends. Getters probably also read data unsynchronized and need a look. A test should hammer puts from several threads while saving, then reload and check that the file parses and holds the final values.